RealConnection's public fields have single-letter names (d, j, p, q), so a reader has to decode them through the class comment. That makes pool and cleanup logic that reads these fields hard to follow. The fields need descriptive names that say what each one holds, with behavior left unchanged.

RealConnection exposes four public fields. d is the socket, j says whether the connection takes no new exchanges, p is the list of calls using it, and q is the idle-since time in nanoTime, starting at Long.MAX_VALUE. The only way to know what they mean is the Javadoc mapping. Code elsewhere reads them directly, so every line of it inherits the same puzzle. The pool's allocation counting does this, as does the cleaner's loop computing now minus q and checking p.isEmpty(). I'll name them socket, noNewExchanges, calls and idleAtNs, keeping types, finality and the initial Long.MAX_VALUE. The Ns suffix keeps the unit visible. The Javadoc will describe the fields in words instead of as a letter key.

Because the fields are public, this isn't private to the class. Every reader has to be updated together: RealConnectionPool's allocation-count method and the cleaner's idle scan and eviction check. I'll rename their opaque members and comments in the same pass. Anything else touching j or d still needs a search. I'm not adding accessors because that would change the shape of the class beyond a rename. No behavior changes, so existing pool and cleanup tests should pass as they are.